In GlobalAppManager, the body of configNetSDK sits inside a redundant bare block with extra indentation. Nothing needs scoping there, and the stray braces make the method look as if a condition or scope was intended but left out. The method should read as a plain sequence of statements. Its behaviour and its explanatory comments must stay exactly the same.

configNetSDK currently wraps all of its work in an anonymous block. That work is: getting the package resource path by casting the application context to ContextWrapper, passing it and the external storage path to NET_DVR_SetSimAbilityPath, building a fresh NET_DVR_SDKLOCAL_CFG, setting byEnableAbilityParse to 1, and applying it with NET_DVR_SetSDKLocalConfig. The block declares strPath and sdkLocalCfg, but nothing follows the block in the method. Limiting their scope therefore buys nothing. It only adds a nesting level and prompts the question of whether a guard is missing.

I'm removing the braces and moving the statements up one indentation level. The comments about the ContextWrapper cast and about turning on ability parsing before the config is applied stay as they are. I'm not reordering or rewriting anything, not even the deprecated external-storage call, so that this stays a pure layout change. The execution order and the values passed to the SDK are unchanged, so existing behaviour tests still apply and no new test is needed. No name collisions arise, because the method has no other locals. The build is the main check.